In FrameActivity's onCreate, the toolbar's visibility is set from raw numbers, 0 and 8, held in a byte. A comment is needed to explain what they mean. The code should state visible and gone plainly, with no behaviour change: a hidden toolbar must still take no layout space.

Right now onCreate declares visibility as a byte and assigns 0 when showToolbar is true and 8 otherwise, then passes it to toolbarView.setVisibility. A comment explains that these are View.VISIBLE and View.GONE. Only that comment tells the reader what the numbers mean, and the byte type is odd, since setVisibility takes an int. I'll import android.view.View, make the local an int, and assign View.VISIBLE and View.GONE directly. I'm using GONE rather than INVISIBLE on purpose, because the hidden toolbar shouldn't reserve space. I'll trim the comment to say just that.

Behaviour should be identical, since the constants carry the same values the literals did. Nothing else in the file needs to change. A test could start the activity with showToolbar on and off and check that toolbar.getVisibility() returns VISIBLE and GONE respectively.